The offline action store refers to its reactive types through opaque, meaningless names. Its emitter fields, its subscribe callbacks, the lazy clear helpers and the one-shot getters are all typed this way. Anyone reading or changing the offline sync code has to guess which stream kind each method returns, and the code no longer matches the neighbouring data classes, which are moving to the readable RxJava 2 names. The store should read in plain RxJava terms, and every method should keep exactly the same behaviour for its callers. That includes when deletes run and which subscriber gets pushes.

The store keeps five emitter fields typed as `l_2`: `refreshSubscriber` and one field each for book, author, blog and contest comments. `getOfflineRefresh` and `getOfflineComments` build their streams with `k_2.i` and an anonymous `m_2` whose `subscribe` receives an `l_2`. The `clear…Completable` helpers return `b_2` built from `b_2.k` around an `a_2` with a `run()` method. The getters return `q_2` built with `q_2.p` over a `Callable`. `addComment` declares a local `l_2<? super List<MyComment>>` to pick the emitter that matches the object type. It all works, but none of these names says what the type is.

The problem is readability and consistency. From the shapes I can read the roles: a create-style observable, its emitter and its subscribe callback, a completable built from an action, and a single built from a callable. The synchronization code, the API model and the catalogue store are being moved to `io.reactivex` names in the same pass. The return types of this store probably flow into that code, for example through the data manager that hands out single-valued lists. So the declared types here have to agree with what those callers now expect.

I will keep this to a type-level rename. The imports become `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Completable`, `Single` and `io.reactivex.functions.Action`. Fields, signatures, anonymous classes and the local in `addComment` change to match. I will leave the factory calls (`.i`, `.k`, `.p`) and every method body alone. I could also turn the anonymous classes into lambdas or restructure the subscriber handling, but that mixes a behaviour-neutral cleanup with real changes and makes review harder. I will also keep `getReadNoticeActionsObservable` under its current name even though it returns a `Single`, because callers bind to that name.

The mapping needs care because the simple name `a_2` shows up under several packages across these files. In this file `sd.a_2` is the runnable passed to the completable factory, so it becomes `Action`. It is not to be confused with the `a_2` classes elsewhere that become `CompositeDisposable`, `Timber` or `Schedulers`. The `? super` wildcards on the emitter fields stay, so assigning the `ObservableEmitter<Boolean>` or `ObservableEmitter<List<MyComment>>` received in `subscribe` still compiles. The `throws Exception` on `subscribe` and on the move-actions `call()` also stay.

The documented semantics must come through untouched, since the rename is only worth doing if nothing moves. Each new subscription replaces the stored emitter, so only the latest one is notified. Comment types other than the four switch cases get the current list once and never receive later pushes from `addComment`. Building a clear completable deletes nothing until `run()` executes. Comments have no key, so duplicates still insert two rows. Beyond this file, anything that imports these return types under the old names will probably need the same rename, and I still need to check that across the project.

A test should pin the behaviour, not the names. Subscribing to a clear completable should remove the rows, and merely calling the method should not. Each getter should emit the current table contents exactly once. After two subscriptions to `getOfflineComments("book", id)`, an `addComment` for a book should reach only the second one. An unknown type should emit once and then stay silent. Beyond that, a clean compile of every module that uses this store confirms that the types line up with the other classes being renamed.